UseCaseFactory3 and its sibling factories take their services through the app's own cCL provider type and read them with write(). The standard javax.inject.Provider is wanted instead, read with get(), so these factories accept the providers the injection framework hands out and match the Dagger factories in the same package.

Right now UseCaseFactory3 keeps a cCL<DocumentAnalysisService> field. The private constructor and the static create both take cCL. The repository-building method calls serviceProvider.write() once per call and passes the result to newRepository. That is the only use of the provider. The guardA/guardB counter arithmetic around the call has nothing to do with the provider type, so I leave it exactly as it is.

The fix is a type swap. I import javax.inject.Provider in place of app.ui.cCL, retype the field, the constructor and create, and change write() to get(). I am not wrapping a Provider in a cCL adapter, because that keeps the odd type in place. The class still implements cCw, and its own overridden method keeps whatever name it has. The same edit is needed in RiskManagerRepositoryFactory, MapperFactory, PreferencesRepositoryProvider, OfferListRepositoryFactory and OfferDetailRepoFactory. Whoever calls create probably passes cCL today, so those call sites still need a look. A test should check that each call to the factory method calls get() once and returns a repository built from that service.